On the claim form, the user's email is filled in from a separate personal-info repository instead of the app's caching API. Other screens already load their data through the caching API. The photo rotation helper is also being renamed. This screen should follow the same data path and keep compiling.

Right now loadUserEmail reaches the person record through MijnTalvenixApplication.withComponent and component.personalInfoRepository().getPerson(). It observes the result on the main thread, puts the email into emailField, and only logs a failure, leaving the field as it is. Other screens, such as the insurance detail screen's life widget, go through useCachingApi with api.someCall(...).observe(). I'll switch this fragment to useCachingApi and api.getPerson().observe(). That way the person data probably shares the cached source, and this screen no longer depends on the repository component. I'll keep the disposable in getPauseDisposables and keep the main-thread observeOn and the log-only error path unchanged.

In the photo rotation runnable, AppUtils.getPhotoRotation is being renamed to getExifRotation, so the call site has to follow. The Matrix handling and the null check on decodeFile stay as they are. A test should pin down that the email field gets the cached person's email and stays unchanged when the call fails.